StringArgsInvoker, like its sibling invokers, implements a project-local UnaryFunction interface and casts its dispatch result to CallResult. Kotlin callers expect the standard Kotlin function types returning Unit, so these classes cannot be passed where a real Function1 is required. They should interoperate directly with Kotlin lambdas.

Right now StringArgsInvoker implements UnaryFunction. Its invoke collects four keys from DispatchKeys.nextKey and calls Dispatcher.dispatch with them, two fixed constants and the args. It casts the returned object to CallResult. When parity is nonzero it makes the call and then throws null. Otherwise it returns the cast result. The sibling classes (ReadOnlyInvoker, StringFormatFunction, RemoveFunction, SourceInvoker and others) use the same kind of local interfaces and local result types: UnitValue, UnitResult, ComposeResult. None of these matches the Kotlin stdlib, so Kotlin code cannot take these objects as lambdas.

I'll switch the class to kotlin.jvm.functions.Function1 and cast to kotlin.Unit. I'll keep the parity branch, the key order and the constants as they are, because the argument order of the dispatch call matters. An adapter wrapper would add indirection, so I'm not using one. The same switch has to happen across every sibling class, including their constructor parameter and field types. The remaining files still need a look, and the old interfaces can probably be deleted afterwards. A test should check that an instance can be used as a Kotlin (Any?) -> Unit and that invoke returns Unit.